The guide screen works, but its code is hard to read. The image view for the last page's gift is named in a way that says nothing about what it is. The pager adapter has a numbered placeholder name. The adapter callbacks use generic parameters such as arg0 and arg1, and cast their container to ViewPager for no reason. I want this part tidied so the names say what things are and the needless casts are gone, with no change in behaviour: the same layout, the same GIF loading, the same click handling and the same paging. That makes later edits to the guide flow safer.

Right now the loop that builds pageViews looks up the view with id "guide_gift_img" into a local called homeMengCeng. On the last page (i == AppConfig.localguide.length - 1) it makes that view visible and gives it full-width layout params at a 750:300 ratio with a top margin of windowHeight / 4. It loads the guide_city_gift GIF through Glide with skipMemoryCache(true) and sets the activity as its click listener. On every other page it sets the view to GONE. The local's name is unclear, while the view id and the comments already call it the gift image, so I'm renaming the variable to giftImage. All the calls on it stay as they are.

The inner adapter ViewPagerAdapter2 is the only pager adapter used here, so the numeric suffix tells a reader nothing. I'm renaming it to GuidePagerAdapter and updating the single construction site in vpContainer.setAdapter. It is private to this activity, but I'll still search the project for the old name to make sure nothing else refers to it. Its callbacks take arg0, arg1 and arg2. I'm renaming them to the usual container, position, object and view so the logic reads at a glance: remove the page at that position, compare by identity, add the page at index 0.

The casts of container to ViewPager in destroyItem and instantiateItem do nothing, because addView and removeView are both ViewGroup methods. Dropping the casts calls the same methods on the same object. I considered going further and switching instantiateItem to plain addView without index 0, or having destroyItem remove the passed-in object instead of pageViews.get(position). Either could change child ordering or behaviour in subtle ways, and this is meant to be a pure cleanup, so I'm keeping the logic exactly as it is. getCount and the page-change listener I leave alone.

Nothing else should need changes beyond the matching references inside this file. Since behaviour is meant to stay identical, the check is mostly that it compiles and a quick pass through the guide. Swiping through every page should still work. The gift image should appear only on the last page, at the same size and position, and still animate. Tapping it should still reach the activity's onClick. Swiping back and forth should not raise "child already has a parent" errors, which confirms that adding and removing views still pair up.